The ManagedInsights model's setters rely on an opaque helper, h_2.e from i.s.c, to reject null arguments. Readers can't tell what that call means. The null checks should use the standard, recognizable Kotlin runtime check, with the same behaviour and the same "<set-?>" parameter label.

Right now setAcknowledge and setHelp each call h_2.e on their ArrayList<Department> argument with the label "<set-?>" before they assign the field. The name h_2 is unclear, so a maintainer has to guess that it is a non-null parameter guard. The same pattern shows up across the domain models and the login and support listeners. I'm replacing it everywhere with Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where h_2.d was used, so all the files read consistently. I'll keep the "<set-?>" message text exactly as it is. That way any null still fails at the setter with the same parameter name.

The only other change in this file is the import: i.s.c.h_2 gives way to kotlin.jvm.internal.Intrinsics. That class has to be on the classpath, which is probably already true if the Kotlin stdlib ships. A test should check two things. Passing null to setHelp or setAcknowledge should still throw and name "<set-?>". Passing a non-null list should store it and make it readable back.